Starting a network probe through RealSydaNix currently hands back an object typed as ButtonLeadingIconContent, a name that says nothing about probes and is also used for unrelated things such as crash-store files. Callers such as the SydaNix worker need a properly typed started probe. With that, they can read its configuration and run it with timeouts.

Right now startProbe in RealSydaNix builds the trace manager, the result single observed on the main thread, and the timer scheduler, then wraps them with the configuration in a ButtonLeadingIconContent. That name is unclear here. Elsewhere it also names a crash-store file wrapper and a drawable holder, so the return type reads as noise and collides across packages. The NetworkProbe interface should promise a Probe from startProbe. RealSydaNix has to match that signature and construct a Probe from the same four values in the same order. Nothing about when the call starts or which thread it runs on changes.

I am renaming the type rather than adding an adapter, because the object already holds exactly what a probe needs. The worker then calls startProbe directly and uses runWithTimeouts on the result, and that call site still needs a look. A test should pin that startProbe still throws on a null configuration, and that the returned probe exposes the given configuration.